The Koin view-model module has no registration for the history filters screen's view model, or for the view model built with a single E dependency. Any screen that asks Koin for them fails at runtime. Both need registering so those screens can get their view models.

Right now viewModelModule declares view models through provider objects such as RecordRepositoryEProvider and IntKeyedRecordProvider. Nothing in it covers the history filters feature, so resolving HistoryFiltersViewModel throws a missing-definition error. The view model built by SingleDependencyEProvider is also missing. I'll register SingleDependencyEProvider the way the other providers are registered. HistoryFiltersViewModel gets a lambda instead, because HistoryFiltersViewModelFactory.INSTANCE probably takes the scope and parameters and returns a less specific type. Casting the result to HistoryFiltersViewModel keys the definition by the concrete class, which is what the screen asks for.

The risk is a clash. If SingleDependencyEProvider produces the same type as RecordRepositoryEProvider, Koin overrides it or fails at start-up. I still need to check which type it yields. A test should resolve both view models from the module and verify the whole Koin graph, including any parameters the factory reads from p.